Several baccarat-style result classes repeat the same banker/player/tie logic for the pearl road letter and the win announcement sound. Super three pictures keeps its own copy too. I want that logic shared, so the games stay consistent and a fix lands once.

Right now SuperThreepicturesResult.pearlText checks banker(), then player(), and otherwise returns tie_short. annouceResult plays sfx_banker_wins, sfx_player_wins or sfx_tie, and plays nothing when none of the three holds. The same chains sit in SevenUpResult, LuckyBaccaratResult, Fabulous4Result and BaccaratResult. Those classes all store banker, player and tie at fixed flag indices, so they can move onto a common BankerPlayerResult base. Super three pictures does not fit that base: its flags run P1, P2, P3, B1, B2, B3, BP. So I keep it on FlagResult and have it call shared helpers there, sideText and announceSide, passing the banker and player string and sound ids. That also lets me drop the SoundManager import.

The helpers have to keep the current order and fallbacks exactly. Banker comes first, then player. With no side flagged, the text falls back to the tie letter. Sound plays sfx_tie only when tie() is true, and stays silent otherwise. I still need to confirm how the helpers pick up this class's banker(), player() and tie() overrides. A test should cover pearl text and the queued sound for banker, player, tie and all-zero results.